When the wallet's Add Money flow opens the payment gateway screen, that screen has no bus search bundle. It crashes while logging its page event because it asks whether TTD is enabled. Wallet top-ups, and probably membership purchases, need to reach the gateway and complete without crashing.

The payment activity builds `paymentScreenEventMap` in two places, and both end with an unconditional `searchBundle.isTTDEnabled()` check that sets "ttd_selected". That is fine for a bus booking, where the final payment screen passes the search info along. The wallet top-up path is different: it sends "isFromAddMoney" with an "addMoneyInfo" bundle, and the prime path sends "isPrime" with "primeInfo". As far as I can tell, neither carries a search bundle, so `searchBundle` is probably null there and the event code throws. The `operator_id` lookup just above the first check also reads `searchBundle`; I need to confirm it is already guarded on that path.

I'll add a null check to the TTD condition in both places. A missing bundle then logs "NO", which is accurate because a top-up has no TTD. That is less disruptive than skipping the event entirely. The test should drive a wallet top-up from the payment option through the gateway and assert that the paid order shows the "Payment successful" dialog.